The pet's phone has no working photo album. Players should be able to take pictures, keep them as PNGs in the app's storage, flip through them, and save, delete or share each one with other apps. The helpers for this are missing, such as painting a fresh bitmap and taking a file name from a path.

Assets today only decodes asset images, handles entered text and computes hashes. The photo work needs two small generic helpers. The first builds a photo or thumbnail by painting onto a blank bitmap. The second gives the bare file name of a stored photo's path, which PhotoProvider needs for its content Uri and for mapping a Uri segment back to a file in the photos folder. I am putting both in Assets rather than in App or the provider because they are stateless and the photo dialog, App and PhotoProvider will all share them. compose creates a w by h ARGB_8888 bitmap, wraps it in a Canvas, hands that to a CanvasCallback and returns the bitmap. It needs a small interface in engine.draw with that callback.

getFileName takes everything after the last '/'. If the path has no slash, lastIndexOf gives -1 and the whole string comes back. That matters because the provider also runs the Uri segment through it, so a file name resolves to itself. PhotosTest should check that saved photos list in order, load with the right colours, and share through the provider Uri.